On the second-hand and talent-show detail screens, the post's title, content and action buttons (such as phone, chat, like, comment, share and write-comment) can end up hidden, zero-sized, or pushed below the bottom of the screen, for example by an oversized banner. The tests don't catch this. They should fail whenever those controls aren't fully visible in the window.

The test helper class can already open screens, tap views, read texts and check that a dialog is whole. It has nothing that asks whether a given view actually sits inside its window. A test can find text that exists in the hierarchy but lies off the bottom of the screen, so the detail tests pass even when someone couldn't see or reach the post.

I'll add a static helper that takes any number of views. For each view it fails with an AssertionError if the view is not shown, has zero width or height, or has a bottom edge (getLocationInWindow's y plus its height) greater than the root view's height. The message will include the view, its size and its y. I'm only checking the bottom edge because the concern is content pushed down. A generic hierarchy search wouldn't catch layout overflow.

Both detail tests should call the helper on the post's text and action views. They should also assert the banner's height (120 dp times the screen density), since that height is probably what decides whether the post fits.